Services whose annotated interface is only inherited, such as a bean implementing an interface that extends a @ServiceInterface interface, are not exported today. A bean annotated on its own class breaks the export step. Both should work: export through the inherited interface, and skip the other with a warning.

Today searchAnnotatedInterface walks only the interfaces the bean class declares directly and returns the first one carrying @ServiceInterface. If the annotation sits one level up, on an interface that a declared interface extends, nothing is found and null comes back. The same happens when the annotation is on the bean class itself. The caller then uses annotationDeclaringClass without a check, for example in getSimpleName() when ws.url() is blank. So the bean fails to export instead of being handled.

I am making the search recurse: for each interface that is not annotated, I search the interfaces it extends before moving on. Interface hierarchies cannot be cyclic, so the recursion ends. The order is depth-first, so an earlier interface's ancestor wins over a later direct interface. That matters only when several are annotated. When the search still returns null, I log a warning naming the bean and continue, rather than guessing a name from the class. Without an interface there is nothing to build a client proxy from. Tests should cover a bean that is exported under the annotated parent's url through an extending interface, and a self-annotated class that is skipped without breaking the context.